The same "add a value's hash to a running hash, then multiply" overloads, covering Object, int, long, boolean, double and float, are copy-pasted across many helper classes such as Outlines. Any fix or tweak has to be repeated everywhere. Make every copy rely on one shared implementation with identical results.

Outlines has six hashList overloads that each compute (hash + h) * multiplier. Here h is 0 for a null Object, otherwise value.hashCode(), and the boxed-type static hashCode for the primitives. ClickHandlers, CallbackFactory, StringHash and BooleanHash carry the same bodies under names like e, c, hashString, hashBoolean and combineHash. The problem is pure duplication. I'll point each overload at app.util.StringUtils.combineHash, keeping the arguments in the same order, and keep the public signatures so callers need no edits. I won't delete these wrappers and rewrite every call site, because that touches far more code for no behavioral gain.

The shared helper needs an overload for each of the six parameter types. Otherwise Java overload resolution may widen or box, for example float to double, and the result would change. It also has to keep the null-to-0 case for Object. I still need to confirm StringUtils offers exactly those overloads. A test should check, per type, that results match the old formula, including null, NaN, -0.0 and long values that span both halves.